The settings list takes its row icons (shield, block, description) from the explore screen's composable helpers. That means the settings screen depends on explore code only to get a few icons. If those explore helpers change or move, the settings rows could break. The settings rows should get their icons from a place that belongs to settings. The icons shown and the row behaviour should stay exactly as they are.

SettingsSectionsContent builds its rows by calling ExploreComposables.shieldIcon(), blockIcon() and descriptionIcon(). It then passes each vector into ScreenScaffold.SettingsRow together with a click handler that is remembered through composer.L(). The shield icon is used twice: once for the status row in the account section, and again further down for the privacy row next to "Ketentuan Layanan". The icons have nothing to do with explore. They come from there only because ExploreComposables happened to expose them, and that coupling is what I want to remove.

I'm adding a small holder, SettingsIcons, that returns the outlined Shield, Block and Description vectors from IconCache, plus a Security one for the security row. Each of the four call sites in this file then calls SettingsIcons in place of ExploreComposables. I'm keeping these as plain static getters, the same way they were called before, so nothing about when an icon is fetched moves. The remembered handlers, the composer.V group keys and the SettingsRow arguments all stay untouched. That includes the terms row, which passes 3120 and 4 while other rows pass 25008 and 8. Other leftovers from ExploreComposables are moving at the same time, such as smallCaption, which StringArgUpdater will call on MathUtils. I still need to check the remaining callers of ExploreComposables before I thin that class out.

A test or screenshot check should confirm that each settings row still shows the same outlined icon. In particular, the status and privacy rows should both still show the shield, and the click wiring should not change.